When a video's duration is not yet known, as in live streams or before the media is prepared, the player reports a wrong current position and drops play/pause callbacks while in the ready state. The reported position should only be capped at the duration, and ready-state events only skipped at the end, when a real duration exists.

CommonExoPlayer overrides getCurrentPosition to return super.getDuration() whenever the underlying position is at or past getDuration(). In the playback-state handler, state 3 (ready) returns early when getCurrentPosition() >= getDuration(), so that play and pause callbacks stop firing once the end is reached. ExoPlayer reports an unknown duration as C.TIME_UNSET, which is a large negative value. Against that, any non-negative position compares as greater or equal, so the override returns TIME_UNSET as the position and the ready handler always returns early. Live or not-yet-prepared streams therefore get a garbage position and no ready-state callbacks.

The fix is to require getDuration() != C.TIME_UNSET in both conditions. That leaves the capping and end-of-media skip unchanged for media with a known duration. Tests should pin down three cases: an unknown duration returns the raw position and lets callbacks through, a position past a known duration is capped, and the ready state still returns early at the end.